Nothing checks that the RDNAPTRANS2008 grid files shipped in the app's assets actually cover the Netherlands. A truncated or wrong grid would make ETRS89-to-RD/NAP fail for real users unnoticed. We need a test that exercises the shipped grid across the country.

The existing CoordinateTransformer tests inject a file opener and check behaviour, such as a point outside coverage (45.0, 9.0) returning false and leaving the output untouched. They never read the actual files under src/main/assets/RDNAPTRANS2008, which the edition-4 start copies onto the device. So a bad asset would only show up in use. I'll reuse the injected opener, pointed straight at that asset directory, and return null when the file can't be opened. That way the test reads exactly what ships, without a copy step or Android context.

I'll pick points near the country's extremes plus one in the middle: south near Maastricht, the far north, the western tip of Zeeland, the eastern border, and Amersfoort. Each modeETRS89ToRDAndNAP call must return true. The shipped grid is probably neutral, with no undulation, so a height of 50 should come back as exactly 50. I'll assert that too, to pin down that the neutral grid is what gets loaded.